The navigation UI tests do not wait consistently. Some calls wait with an explicit 10_000 ms limit. Others, such as the wait for the "Photo" and "GIF" entries in the attachment sheet, use the default `waitUntil` timeout. On a slow emulator or CI machine the short waits can time out and the test fails for reasons that have nothing to do with navigation. All waits in these tests should behave the same way, using the project's shared UI-test wait behaviour instead of hand-picked timeouts, so the suite is less flaky and easier to tune.

Right now `waitForText` calls `waitUntil(10_000)` on the `ComposeContentTestRule`. The media test mixes forms. It uses bare `rule.waitUntil { ... }` for the "Photo" and "GIF" entries in the attachment sheet, which means Compose's default timeout applies there. It uses `waitUntil(10_000)` for the attachment landing on `chat.items.first()` and for the GIF URL becoming the message text. So the sheet-entry waits probably get a much shorter budget than the network-backed waits. The sheet also animates on the test clock, so those short waits are the likely flaky ones.

The project already has an `await` helper in `ai.norsanix.sdk.ui`, and it appears to be an extension on the Compose test rule that takes the same condition lambda. I'll switch every wait in this file to `await` rather than raising the literal timeouts one by one, so the timeout and polling policy live in one place. Before relying on it, I still need to check what timeout `await` uses and whether it advances the clock. If it does anything different with the main clock, the comment about the sheet hiding on the test's clock matters, and the media flow should be checked.

The conditions themselves stay as they are: the text-node lookup, the `runCatching`/`assertIsDisplayed` checks, the attachments check and the GIF text check. Only the waiting mechanism changes. The only other edit is importing `ai.norsanix.sdk.ui.await`. No new test is needed. The existing navigation and media tests should pass reliably, and the `assertEquals` on the `image/png` mime still pins down what the photo path has to produce.